The board API's methods have been renamed, so the direct (no-animation) animation no longer builds: its calls to place and remove a piece refer to methods that are gone. It needs to use the current API while keeping its behaviour. Playing or updating places the piece at once and redraws the whole board. Stopping takes the piece out of the model.

DirectAnimation does the simplest possible animation. In play and update it puts the sprite at the position through animator().place and then calls controller.animateAll(). update ignores the MovingPiece it is given. In stop it calls animator().remove(position), and, unlike FadeAnimation, this really removes the piece from the model. The board API has been renamed throughout. Placing is now setPiece(piece, position), which PlaceTask and PlayTurnAction already use. The old takePiece/removeAt role appears to be covered by pieceAt, which PlayTurnAction now calls to pull pieces off the view.

So I switch place to setPiece and remove to pieceAt and leave the control flow as it is. I am not adding a local wrapper method to hide the new names, because that would just keep the old vocabulary alive in one place. The risky point is that the interface also declares pieceAtCell. I still need to confirm on the object animator() returns that pieceAt removes the piece and is not a pure lookup. If it only reads the piece, stop would silently leave it on the board. A test should check that after stop the cell is empty, and that after play or update the piece is at its destination and the whole board has been redrawn.